Choosing to update the app from the update prompt does nothing: no download starts and no progress notification appears. Once permission is granted, the new APK should download and show its progress in a notification that is also visible on Android versions that require notification channels.

Today `startDownloadAfterPermission` has an empty body, so the path that runs after storage permission is granted never reaches `startDownload`. The user accepts the update and nothing happens. The fix is to have it call `startDownload(url)`. Once the download actually runs, a second problem shows. `startDownload` builds its `NotificationCompat.Builder` on the channel id read from `R.string.notification_channel_down_apk_id`, but nothing in this class creates that channel. On Android 8 and later, a notification posted to a channel that does not exist is silently dropped. Elsewhere in the app something may create it, and I still need to check that, but depending on it is fragile.

So I create the channel right before building the notification, through the shared `NotificationUtils.createChannel`. I pass it the same id plus the matching name string, with `IMPORTANCE_LOW` so progress updates don't make a sound. Creating a channel that already exists should be harmless, so repeat downloads are fine. A test should check that accepting an update downloads the APK and that the download channel exists afterwards.